VideoReverseRecorder still passes work to its recording thread using the message type from the older VideoEncoder, while ReverseVideoRecorder already uses the one nested in VideoEncoder2, VideoEncoder2.RecordMessage. Two near-identical message types for the same job mean any change to the message shape has to be made twice, and this recorder keeps the older encoder tied in. The reverse recorder should use VideoEncoder2.RecordMessage, so both reverse recorders speak one format. Its behaviour must not change: the same frame, audio and end-of-stream signals, in the same order.

Today VideoReverseRecorder builds VideoEncoder.PairDIY objects and hands them to a consumer thread through a LinkedBlockingDeque with a capacity of 1. Each message has a type field: 1 for a video frame, 2 for an audio step, 3 for the end marker. After the end marker the consumer loop exits. Frame messages carry data, which is always the shared rgbBuffer, and a timestamp. The single-slot queue is meant to stop rgbBuffer being overwritten before the consumer records it, but each producer's put returns as soon as its item fits in the empty slot, not when that item is taken. The audio paths in writeReverseAudio, in the audio seek loop and in the trailing frameCount loop only set type 2.

ReverseVideoRecorder already sends VideoEncoder2.RecordMessage through its own queue. Its audio payload field is changing from audioData to data, and data is the field name this file already uses on PairDIY for frame bytes. Once that rename is in place, RecordMessage probably offers type, data and timestamp, the same shape this file relies on. So I can switch this file to it by changing the import and the constructor calls, and leave the field assignments and the consumer logic alone. Adding a second payload field to PairDIY, or keeping both types, would leave the duplication in place, so I am choosing the smaller change.

A few details need checking rather than assuming. ReverseVideoRecorder casts msg.timestamp to long before encodeAudio, so RecordMessage.timestamp may not be a long. I need to confirm that whatever this file assigns to obj.timestamp, and however its consumer reads it, still compiles and means the same thing. The type-2 messages here carry no data. If RecordMessage defaults data to null, the consumer here has to keep treating type 2 as a step that does not read data. ReverseVideoRecorder's consumer checks msg.data for null, and I should confirm this consumer behaves sensibly in the same case. The type codes must stay 1, 2 and 3. I am not touching the queue capacity, because the shared rgbBuffer depends on it.

Beyond this file, I should search for any remaining users of VideoEncoder.PairDIY before anyone tries to retire it. I should also make sure nothing else still reads RecordMessage.audioData after that field is renamed. The import of VideoEncoder.PairDIY goes away here, and the queue's generic type and the local variable in the consumer loop change to RecordMessage.

A test should drive a short reverse through this recorder and pin down four things. Frames reach the recorder in reverse order with the expected timestamps. Audio steps are still taken the expected number of times. The end marker stops the consumer thread cleanly, with no further reads afterward. Each frame's data is the buffer contents as they stood when the frame was queued, which confirms the one-slot handoff still works with the new message type.